The favourites fragments and the apply-wallpaper click listener import classes under misleading aliases. ItemClickHandler is imported as "CrackEffectAdapter", FavoriteCrackAdapter as "SoundAdapter", and ButtonCountDownTimer as "OverlayCountDownTimer". A reader takes a click handler for an adapter and cannot find these names anywhere in the project. Every use should go by its real class name, and behaviour should stay exactly the same.

LiveFavouriteFragment aliases ItemClickHandler as CrackEffectAdapter, even though ItemClickHandler lives in the same package and needs no import. It also aliases FavoriteCrackAdapter as SoundAdapter, which is the type of the lateinit adapter field. FavouriteFragment uses the same SoundAdapter alias. ApplyWallpaperClickListener imports ButtonCountDownTimer as OverlayCountDownTimer. The aliases make the code read as if one adapter were passed into another, when the constructor actually takes a click handler. The lazy fix would be to rename the aliases to something nicer. Dropping them removes the indirection entirely, and nothing appears to clash with the real names.

In LiveFavouriteFragment I remove the same-package import altogether and import FavoriteCrackAdapter plainly. I then rewrite the field type, the constructor call and the later adapter.set call, and update the comments that mention the old name. In FavouriteFragment I make the same field and constructor change. ApplyWallpaperClickListener needs its import deleted, and both timer constructions and the comment use ButtonCountDownTimer. That file is probably in the same package as the timer, which a build will confirm.

The arguments stay as they are: mode 0 in the constructor, then set(ItemClickHandler(this, 1)), the trailing 1 versus 0, and timer values 2 and 3. Since this is purely a rename, a compile check plus the existing favourites and apply flows should show no difference.